The date-field delegate for question attributes extends a base class named only `b_2`, imported from `d.j.a`. This says nothing about what it is and hides which adapter-delegates library it depends on. It should reference the library's real, readable adapter-delegate type, consistent with the other delegates.

DateDelegate takes a `dateChanges` callback and extends `b_2<List<Attribute>>`. It overrides `a` to return true when the item at the position is a `DateAttribute`, and it also overrides `b`. The supertype name `b_2` is unclear. The other attribute delegates, such as CheckboxDelegate and TextAttributeAdapter, and the list delegates for questions and dates, use the same base. AttributesAdapter extends `d_2`, which is clearly the list delegation adapter from the adapterdelegates4 library. So `b_2` is its `AdapterDelegate`. The fix is to import `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and extend `AdapterDelegate<List<Attribute>>` with the same generic argument.

I'm only changing the type reference. The override names `a` and `b` stay as they are. Renaming them to `isForViewType` and `onBindViewHolder` would widen the change and needs its own check against the library's signatures. This file has to move together with the sibling delegates and AttributesAdapter so that they all share one base type. A compile of the question module is the real check. A quick adapter test could confirm that a `DateAttribute` position still routes to this delegate.